The toString of ApcAdmsRptnInqrSVO prints brrn exactly as stored, even though JSON output shows it masked. Log lines and other output that use toString therefore carry the raw value. brrn should appear in the same masked form JSON uses, while the other fields print as they do now.

Right now toString is ToStringBuilder.reflectionToString(this). It reads fields directly rather than through the getters, so brrn appears as stored. frrn, ptntNm, tlno and adrsNm appear as well. Several other VOs with resident-number fields have the same gap, and I am applying one pattern across them. Hand-writing the string would mean listing every field, and a new field would then drop out unless someone remembered it. I would rather keep reflection and build a ReflectionToStringBuilder that excludes brrn. I then append brrn myself with the value from EHRMaskingUtil.getMaskingText(this.brrn), which is the masking used for JSON.

The other fields, inherited ones included, still print unmasked. I'll reword the comment to say that brrn alone is masked. A null brrn depends on how getMaskingText handles null, which still needs a look. A test should check that the output holds the masked brrn and not the raw one, and that brrn appears only once.